The PDF list screen no longer matches the shared pieces it is built on. The option dialog, delete dialog, rename dialog, file adapter and document view model now use one common set of callback and method names across the Word, Excel, PowerPoint and PDF screens, and the PDF screen still uses its own. It also reaches its views through an accessor the other screens have dropped. On top of that, tapping the star does the opposite of what the user asked. The screen should build against the shared names and favourite or unfavourite exactly as tapped.

Right now this fragment wires up DialogOptionFile with onOpenClick, onEmailClick, onShareClick, onDeleteClick, onRenameClick and onCmsClick. It builds DialogDeleteFile with onDeleteClick and onNoClick, and DialogRenamePDF with onSaveClick and onCancelClick. On the view model it calls markOpened, removeFile, removeFavorite, addFavorite and loadFiles, and it reaches every view through getBinding(). The Word, Excel and PowerPoint fragments each used their own equally private vocabulary for the same shared classes: onNext/onCanceled, onOption/onLike, scanPpt, updateLastOpened and so on. The shared classes are being settled on a single naming, so every caller has to follow.

The names I align this screen to are onOpen, onEmail, onShareCopy, onDelete, onRename and onClose for the option dialog. The delete dialog takes onDelete and onCancel, and the rename dialog takes onSave and onDismiss. The adapter takes onItemClick, onMoreClick and onLikeClick. On the view model the calls become addRecent, deleteFile, addFavourite, deleteFavourite and getListFilePdf. These are what the sibling fragments now use, so I am matching rather than inventing. I also switch getBinding() to the binding property that Word, Excel and PPT already use. The base class probably exposes it, but that is worth a quick look before relying on it.

The one change that is not a pure rename is the star toggle. The Excel screen now documents that FileAdapter has already flipped isLiked before it calls back, so true means the user just liked the file. The current code treats isLiked as the old state: it calls removeFavorite when the file has just been liked and addFavorite when it has just been unliked. That is inverted. So when isLiked is true I call addFavourite with the model, and otherwise deleteFavourite with the path. The argument shapes follow the view model's signatures, a model for adding and a path for removing. I could try to undo the adapter's flip locally instead, but that would leave this screen disagreeing with the other three on what isLiked means at callback time.

I make fileAdapter non-private, matching the adapter fields in the Excel and PPT fragments. That is probably so the hosting activity can reach the list after permission or favourite changes elsewhere. I keep the rest of the behaviour as it is. The delete dialog is still created once and reads pendingDeleteFile rather than a captured value. The list entry is removed only when File.delete() returns true. The loading view o is still shown on rename and hidden when the pdfFiles observer fires. Opening a file from either the adapter or the option dialog still happens inside the initAdsDetail callback, and the recent-open time is recorded there too. The path!! dereferences in the email, share and delete paths are unchanged, and I am not touching them in this pass.

Other files have to move with this one. The other fragments follow the same renames, and DialogOptionFile, DialogDeleteFile, DialogRenamePDF, FileAdapter and the view model must actually declare these parameter and method names, or nothing compiles. Any other code that reads the fragment's adapter will need to be checked against the now-visible field.

A test should pin down the favourite direction, since that is the behavioural change. Liking an unliked file must end in addFavourite with that model, and unliking must end in deleteFavourite with its path. It should also confirm that opening a file records a recent entry through addRecent. A failed disk delete must leave both the view model and the adapter list untouched. Finally, when permission is granted, refreshPermissionState must trigger getListFilePdf and swap the s and t views.